ThumbnailView cannot be built in a usable state. Its only constructor passes a null context to LinearLayout, and its inner display view never gets a context, an owner, a matrix or a rect. Subclasses should be able to create a working thumbnail from a real Context.

Today the protected constructor of ThumbnailView calls super(null) and does nothing else. The view has no Context, and the lock, bitmapPaint and displayView fields stay unset. The inner ImageDisplayView has no constructor that takes a context. Its owner, imageMatrix and contentRect, which its drawing code probably relies on, are never assigned, so onDraw or a layout pass would likely hit null fields.

I'll change the protected constructor to take a Context and pass it on to LinearLayout. It will create the lock object and a bitmap Paint with FILTER_BITMAP_FLAG, build an ImageDisplayView with the same context and this as owner, and add it as a child. ImageDisplayView gets a matching constructor that stores the owner and allocates its Matrix and Rect once, so drawing reuses them. Changing the signature breaks every subclass that calls the no-argument super(), so those still need a look and an update. A test should construct a subclass with a real context and check that it has exactly one child, the display view, and that a draw or layout pass runs without a null dereference.